Several UI tests repeat the same two-step idiom to catch the screen a tap opens: wait until the activity's shadow reports a next started activity, then fetch that intent. This duplication across the account, home and work-detail tests is noisy and easy to get subtly wrong. We want one shared, readable way to wait for and obtain the launched intent.

Right now each test that follows a navigation calls AppTestSupport.waitFor with a lambda checking shadowOf(activity).peekNextStartedActivity() != null. It then calls getNextStartedActivity() on the same shadow to take the intent. AccountTest does this twice, WorkDetailTest three times, and HomeTest's tapCard once. The pattern is correct: peek leaves the intent in place so the wait doesn't consume it, and get removes it so a later check sees the next one. But copying it invites mistakes such as peeking twice, or getting inside the lambda and losing the intent.

I'll put a small helper in AppTestSupport that takes the source Activity and a description. It waits with waitFor, so it keeps waitFor's timeout and failure message, and then returns getNextStartedActivity(). AppTestSupport then needs to import Activity and Intent. Every call site collapses to one line while the assertions on component class and extras stay the same. Each existing test exercises the helper, so the current suites should still pass with the same intents and extras checked.